The serializers for the server events (Mission, MaxTrackLength, NewCards, NewMissions, NewCity) write the ID through a call that ends in a stray double semicolon. The code compiles, but it looks like a typo and draws linter warnings. Clean it up without changing anything on the wire.

In Mission, both the stream-based write method and writeMe open with output.writeInt(ID);; and the extra semicolon is an empty statement. It has no effect on output, but it is noise and probably trips static checks. The same pattern sits in MaxTrackLength, NewCards, NewMissions and NewCity, so I'll fix all of them together rather than leave the pattern half-cleaned. It's worth a quick search for other ServerEvent subclasses with the same typo.

The fix is to delete the second semicolon. Bytes written stay the same: Mission is still int ID, short start, short destination, int points, 12 bytes in total. That matters because NewMissions embeds each Mission frame, ID included, through writeMe. I won't refactor the duplicated bodies of write and writeMe here. A round-trip test should confirm that write and writeMe produce byte-identical output of the documented length, for example 12 bytes for a Mission and 32 for a NewMissions with two missions.